FavoriteDemultiplexerRefresher, like several other classes in the application and comm/schedule packages, does not compile. It refers to the connection-type enum nested in ISingleCommManager with a dollar sign, as ISingleCommManager$ConnectionTypes. That form shows up in the import, the field, the constructor parameter and the UDP and TCP/IP comparisons. Java source does not resolve a nested type written that way, so the build fails. The nested type needs to be referenced in a form the compiler accepts. The refresher must keep its behaviour: it matches favorites by equality over UDP and by host and port over TCP/IP.

Right now the refresher keeps an ISingleCommManager$ConnectionTypes field, gets it through the package-private constructor, and branches on it. For NETWORK_UDP it looks up the target with favoriteDemux.contains(target), so Demultiplexer equality decides the match. For NETWORK_TCPIP it iterates the favorites and matches on host and port. That logic is fine. The trouble is the type name. The dollar-joined form is a binary class-file name, not a source-level name. The import does not resolve, and every later use of the type fails with it.

The fix is to write the nested enum as ISingleCommManager.ConnectionTypes everywhere: the import, the field, the constructor signature and both equality checks. I'm keeping the outer.inner form at each use instead of using the bare simple name that the ConnectionTypes import would allow. That keeps the edit mechanical and keeps the owning interface visible at each use. I'm not touching the surrounding control flow. The enum identity checks with == still fit, because enum constants are singletons.

This pattern is not confined to this file. UpdateLastDevicesThread uses ISingleCommManager$Parameters, and AbstractIPConnectTask uses IKeepAliveListener$FAIL_POLICY, the other ISingleCommManager nested types and ITask$Priority. FavoriteTableModel refers to a FavoriteTableModel$COLUMNSENUM that has to exist as a nested enum inside the model for the dotted form to resolve. All of these need the same treatment in the same pass, otherwise the build still breaks elsewhere. The real check is that the module compiles. A test should also cover the refresher's behaviour: with NETWORK_UDP only an equal favorite is matched, and with NETWORK_TCPIP every favorite with the same host and port is matched.